The unit helpers are split across two classes. Several callers still reach into `ResolutionUnits` for everyday questions about a unit's value. These include pulling out an exact fraction, getting a real scale, taking the imaginary part, checking realness or complexity, reading interval bounds, and taking the sign. Other unit arithmetic already lives in `UnitMath`. I want these queries available from `UnitMath`, with the same contract as before: dimensioned or non-matching values are rejected with the existing `InvalidTypeException` or `RealValueException`. Then core functions, the Java mapper and graphics code can depend on one unit utility instead of two.

`UnitMath` already handles conformance and arithmetic on units, and callers such as `CoreFunctions`, `JavaMapper` and `EllipticalArcPathSegment` are being moved to call it instead of `ResolutionUnits`. `CoreFunctions.toFraction` needs a fraction extractor. The other value queries belong in the same place so no caller has to keep the old import. The whole `toLong`/`toInt`/`toShort`/`toByte`/`toBigInteger`/`toDouble`/`isConformal` family these callers now use still needs a look to confirm it exists in `UnitMath` with matching behaviour.

I'm writing these as small static helpers over the existing `isDimensionless`, `getScale`, `getDimensionList` and `UnitFactory.create`, not as methods on `Unit`. That keeps them next to the rest of the static unit math and matches how every caller already invokes them.

The edge cases are in the contracts:
- `getFractionValue` rejects anything that is dimensioned or whose scale is not `isRational()`, then casts the scale to `Fraction`. I need to check that every rational scale really is a `Fraction`; an integer type like `CalriraInteger` could report rational without being one.
- `getRealScale` requires both dimensionless and real, and throws `RealValueException` otherwise.
- `getRealUnit` only checks realness and keeps the dimensions.
- `imaginaryPart` keeps the unit's dimensions and uses `getSecondaryPart`.
- `isComplex` is an `instanceof ComplexNumber` test. If a complex value with a zero imaginary part ever normalises to a real type, it reports false.
- `lowerBound` and `upperBound` return the very same unit for non-intervals, and otherwise rebuild the unit from the interval's bound with the original dimensions.
- `signum` deliberately drops dimensions and returns a dimensionless -1, 0 or 1 through `DimensionlessUnit.fromInt`.

Besides the callers, the `ComplexNumber` and `Interval` imports are needed. Tests should pin down the following:
- A dimensioned 3 m raises `InvalidTypeException` from `getFractionValue`.
- A dimensionless irrational raises the same exception.
- A complex scale raises `RealValueException` from `getRealScale`.
- `getRealUnit` keeps metres on a real dimensioned value.
- The lower and upper bounds of an interval in metres come back in metres.
- A non-interval is returned unchanged by both bound queries.
- `signum` of -5 m is dimensionless -1.